The phone-verification test in AuthTest fetches the send-OTP answer "on another thread", because the UI thread must not read a socket. The way it hands off the read does not guarantee a separate thread, so the read can still happen on the test thread. It should always run off that thread.

Right now the test submits the sendotp.php read to ForkJoinPool.commonPool() and calls get() on the returned task. A ForkJoinTask's get() from an outside thread may help out by pulling the still-queued task and running it inline. The common pool's size also depends on the machine, so on a small build box it may have little or no parallelism. Either way, the URL read can end up on the calling test thread, which is probably the same thread as the UI. That defeats the reason the comment gives for reading on another thread and makes the test depend on the host.

I'll use Executors.newSingleThreadExecutor() and call get() on its Future. That executor always runs the task on its own worker thread and never on the caller. I'll shut it down once the answer is in so no idle thread lingers between tests. A cached pool or a bare Thread with join would also work, but a single-thread executor keeps the same submit/get shape and still returns the value. The assertion that the answer contains no "otp" stays the same, and apart from the imports nothing else in the file needs to change.